The messages detail screen keeps reacting to loading-state changes after its view is gone. This leaks the fragment and its UI and fires stale progress-bar updates. Loading updates should reach the screen only while its view is alive, and observation should stop when the view is destroyed.

Right now the fragment subscribes to getViewModel().mLoading with observeForever. Nothing in the lines I'm working with removes that observer, so it probably outlives the view. Each time the view is recreated (back stack, configuration change), another observer is added. Every one of them calls setUpProgressBar. That method only survives because it returns early when getFragmentDataBinding() is null, and its comment even admits the observer can fire after the binding is gone. The underlying problem is the lifetime of the subscription, not the null check.

I'll bind the observer to getViewLifecycleOwner() rather than the fragment itself. The view-scoped owner detaches the observer on onDestroyView and avoids piling up duplicates across view recreations. The alternative is to keep observeForever and call removeObserver by hand, which means holding a reference and is easy to get wrong. I'll leave the null guard in place as a defensive check and reword its comment so it no longer describes firing after teardown as expected.

One thing still needs a look: this has to run after the view exists, since getViewLifecycleOwner() throws before onCreateView returns.

A test should destroy and recreate the view, then change mLoading. It should confirm that exactly one active observer reacts and that nothing runs while the view is destroyed.